Several names in the config-loading code say something different from what they hold, and that makes the init flow hard to follow and easy to misuse. SdkState.bundleId actually holds the device's advertising ID, and it is what the init request sends. `environment` holds the skip time, `settings` holds the feature config, `packageName` holds the SDK version, and `appId` holds the OS version. AdConfigLoader stores its AppConfig in a field called `lifecycle`, and its connectivity receiver helpers have vague names. The wanted result is for every name to match its contents, with no change in behaviour.

Right now AdConfigLoader keeps the AppConfig in a field named `lifecycle`. loadConfig builds the init request from its app key and app ID, plus SdkState.bundleId. The initializer's fetchAdvertiserId writes the advertising ID into that same bundleId field, so the request does carry the GAID. The name just says otherwise. On success the loader writes o.getSkipTime() into SdkState.environment and o.getFeatureConfig() into SdkState.settings. On failure it calls registerReceiverFor, and on success unregisterFor. Neither name says a connectivity receiver is involved.

The real issue is naming, not logic. A reader who sees bundleId being sent to the server will think the package name goes out. Someone changing this later could "fix" it and break the request. I could add comments beside the old names, but the comments would still fight the identifiers at every use site. So I am renaming. The SdkState fields become skipTime, sdkVersion, advertisingId, osVersion and featureConfig. The loader field becomes appConfig. The helpers become registerConnectivityReceiver and unregisterConnectivityReceiver. Each value is still written from the same source and read at the same point in the flow.

Since the SdkState fields are public statics, every reader elsewhere in the project needs to move to the new names too. The initializer's build-info log and the advertiser-ID fetch obviously do. Other consumers of skipTime, featureConfig and publisherStatus probably exist and still need a look. The comment in the initializer that says loadConfig sends the field also has to name advertisingId. The order of operations must stay the same: the advertising ID has to be set before loadConfig runs.

A test should pin down the current behaviour, not the names. The third argument to AdInitRequest.requestInit should equal the value fetchAdvertiserId stored. A successful response should populate skipTime and featureConfig from the config. Repeated failures should register the connectivity receiver only once, as the receiverRegistered flag intends. A success after failures should unregister it and reset the retry state.